When a second deep link reaches the deeplink handler while it is still waiting behind a pre-entry step, such as a new Meta sign-in, the app should open the second link's workout rather than the first one. The user should land where the latest link points.

In the handler's new-intent path, DeeplinkHandlerActivity passes the fresh intent to viewModel.handlingDeeplink. It does not replace the activity's own intent, and it does not update deeplinkManager.intent. Anything that later reads either of those probably still sees the first URI, so the old workout gets forwarded. My fix is to call setIntent(intent) and assign deeplinkManager.intent before handing off to the view model. That way the old link is replaced in both places, and I don't have to patch individual readers.

To test this, I need the waiting state to be reachable from the test. The test helper linkMeta in AppDriver already writes the Meta profile token into EncryptedSharedPreferences. I'll split that write out into a public storeMetaToken(String) that linkMeta still calls. A DeepLinkTest can then store an empty token, which forces the new Meta sign-in. The test should do this in order:
- start workout 101 and assert UpdateMissingMetaAccountActivity is shown;
- finish that activity;
- deliver workout 102 with CLEAR_TOP and SINGLE_TOP;
- assert that ExploreWorkoutDetailsActivity shows "Power Box".